The arrow of this triangle-pointer layout often never appears: a layout with no background skips its custom drawing. When it does draw, it always uses the fixed `special_show_bg` color and ignores the color set on the view. The pointer should always render, in the chosen color when one is set.

RelativeLayoutWithTriangle extends RelativeLayout, and a ViewGroup is flagged by default to skip its own drawing. So onDraw, where the Paint is built and the triangle painted, probably only runs when something like a background clears that flag. Calling setWillNotDraw(false) in all three constructors fixes this at the source for every inflation path. Forcing a background on callers would be fragile and could change how the layout looks. Inside onDraw the paint color is always read from R.color.special_show_bg, so the class's `color` field has no effect. I still need to check where that field gets set.

I'll treat a `color` of 0 as unset and fall back to the resource color, matching the zero-means-unset rule the comment gives for arrow width. The cost is that fully transparent (0) can't be chosen. Tests should check that a layout with no background still reaches onDraw, that a set color is used, and that 0 falls back to the resource color.